The favourites-hymns fragment carries casts that are no longer needed. One is on the result of findViewById for the RecyclerView. Another is an unchecked cast of a List to an ArrayList of Parcelable when the single-hymn list is handed to the MP3 service. These produce lint and compiler warnings. The code should compile cleanly with the same behaviour.

With the current SDK, findViewById is generic, so the (RecyclerView) cast in HinosFavoritosFragment does nothing and lint flags it. The same pattern shows up in the other fragments and adapters, and I'm cleaning those in the same pass. The bigger smell is in the playback start path. listHinos is declared as a List of Hino and then cast to ArrayList of something extending Parcelable so it can go to putParcelableArrayListExtra. That cast is unchecked, and it only works because the object really is an ArrayList. It also probably relies on Hino implementing Parcelable; I should confirm that.

I could keep the List type and copy it into a new ArrayList. Declaring the local as ArrayList of Hino is simpler, and it lets the compiler check the call directly, so I'm doing that. The android.os.Parcelable import then becomes unused and comes out. The intent extra key "LIST_FILES" and the service start logic stay as they are, so Mp3ServiceImpl should still read the same list. There's nothing new to test beyond confirming the app builds and that playing a favourite hymn still starts the service.